Several test classes each carry their own private copy of helpers that create an ObjectDef, a Property or a sample "Shop" model, and the copies have drifted apart. The ViewJobsTest setup builds its objects by hand. All these tests should build the shop fixtures one shared way, so their setup behaves the same everywhere.

Right now ViewJobsTest's setUp creates each ObjectDef with new ObjectDef(), sets the name, and adds it to model.getObjectDefs() itself. The copies of newObjectDef in the other tests differ. UndoDeleteTest and DiagramJobsTest only name the ObjectDef and add it. ModelIOTest, SearchReportTest and ImportTest do what FrameController's new-object action does: they also set the model if it is null and set the data source name from getDefaultTableName. Because of this, the fixtures don't match across tests. I'm pulling these into static helpers on the ShopModel class in the generator package and pointing every test at them. newObjectDef takes the Model explicitly, since the old private versions, apart from ImportTest's, reached for an instance field.

For ViewJobsTest this is just a static import plus two calls, newObjectDef(model, "Customer") and newObjectDef(model, "Order"). The order objects are added in stays the same. The one difference is that each ObjectDef now gets its model and data source name set. That could matter if a view assertion depends on those being empty, so I want the existing assertions to keep passing as they are.